The music library edit screen calls its list adapter and refresh layout through short, cryptic method names like x0, r0, p, C0, A, r, z, m and G. Nobody reading the code can tell what each call does without looking up the library. So the selection logic, the empty-state handling and the paging stop logic are hard to review or change safely. The screen should use the libraries' readable method names, the same way the other list screens in the app are being brought over, and its behaviour should stay exactly as it is today.

Today the observer on musicListLiveData does three things, all through opaque calls. On page 1 it replaces the adapter's rows. If that first page is empty, it clears the rows and sets the base_layout_full_screen_empty view. On later pages it appends. The item click handler ignores taps on rows that are downloaded, and on music MusicListManager.containsMusic says the current user already has. For any other row it toggles isChecked and calls notifyItemChanged. finishRefreshAndLoadMore and setNoMore drive the refresh layout through A, r, z, m and G. The same calls in the sibling screens (admin add, country host, room user list) map to setList, setEmptyView, addData, setOnItemClickListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setNoMoreData. So I apply the same mapping here.

This is a rename only. I keep every branch and condition as it is. The labelled returns inside the click lambda have to change too, because the label follows the function name. `return@C0` becomes `return@setOnItemClickListener`, or the code won't compile. I don't touch the short-page check that calls setNoMore. Its rule is still that any page with fewer than 15 rows turns off further loading, with pageSize 20. A wrapper or extension functions over the cryptic names would also work, but they add a layer, and the other screens call the readable methods directly. I'll match them.

Other parts of this activity probably still use short names, such as the refresh and load-more listener setup, which probably uses I and H. That still needs a look. A test should pin down the existing behaviour. An empty first page shows the empty view with no rows. A non-empty first page replaces the rows, and later pages append. Downloaded or already-owned music stays unchecked when tapped. Both indicators stop after each response.